On the payment success screen, when the supplier pay time string cannot be parsed, the fallback assumes it has at least 14 characters and slices it by position. A shorter or malformed value makes that fallback throw an error instead of displaying anything. A short or malformed pay time should be shown exactly as received, and the screen should keep working.

Right now, when parsing supplierPayTime fails, the catch block rebuilds the value as a "yyyy-MM-dd HH:mm:ss"-style layout by cutting substrings at fixed offsets up to index 14. It does no zone conversion. The comment already admits this depends on the string having at least 14 characters. If the input is shorter, substring throws StringIndexOutOfBoundsException inside the catch block itself. That escapes the handler, so the stack trace and the Logger.error call never run, and the surrounding code probably fails too.

I'm guarding the slicing with a length check. At 14 characters or more, the current positional formatting stays exactly as it is. Below that, the raw string is kept untouched. Logging still happens in both cases. I prefer this to padding or substituting a placeholder because the raw value is the most honest thing to show, and it avoids inventing a date. Longer strings still have everything past position 14 dropped, as today. I'm assuming supplierPayTime is non-null at this point, which still needs a check against the code earlier in the method. Tests should cover three cases: a 14-character unparseable string is reformatted, a 13-character one is returned unchanged without throwing, and an empty string is returned unchanged.